On devices whose default locale uses a comma as the decimal separator, updating the wallet balance fails. The rounded sum is formatted as something like "6,80", which Double.valueOf cannot parse. The wallet sum should be rounded and stored correctly whatever the device language is.

Right now UserWalletActivity rounds totolSum with a DecimalFormat("#.00") built on the default locale. It formats the value to a string and parses it back with Double.valueOf. Double.valueOf only accepts a period as the decimal separator. In locales such as German or French the formatter writes a comma instead, so parsing probably throws a NumberFormatException and the sum never reaches mWallet or the binding.

I'll keep the same pattern and the same round-trip, but give the formatter fixed US DecimalFormatSymbols so the separator is always a period. The existing comment explains why rounding happens, and that stays true. The output below 1 still has no leading zero, like ".50". Moving away from the string round-trip to BigDecimal would be a larger change, so I'm leaving it. A test should format 6.799999999999999 and 0.5 with a comma-decimal default locale and check that the stored sums are 6.8 and 0.5.